When the shop list screen is recreated, for example after a configuration change or process restore, it does not come back correctly. Pages lose which tab and business type they belong to, and the parent loses its city. The restored screen should show the same city title and list content as before, including paging further on scroll.

Today S00015 keeps mFragmentIdx and mBusinessType only in fields that the parent sets through setBusinessType when the adapter builds a page. After recreation, the ViewPager gets its pages back from the child fragment manager without calling getItem. The restored pages therefore have default values of 0 for both fields. The parent's fragmentMap is also empty, because it is only filled in getItem. So I save both ints in onSaveInstanceState and restore them in onCreate by calling setBusinessType. That keeps any side effects of that setter instead of assigning fields directly. I also drop private on mFragmentIdx so the parent can read it.

The parent fragment has to rebuild fragmentMap. It does this by walking getChildFragmentManager().getFragments(), checking for null and for instanceof S00015, and keying each page by its mFragmentIdx. It also needs to save and restore mCitySeq. A Robolectric test should recreate the activity after opening the shop list. It should then assert that the title still reads the city name, that the first page loads its rows, and that scrolling to the end fetches the next page.